Three problems on the new/edit customer screen. If avatar upload starts but no image can be loaded, the "正在上传头像..." wait dialog opens and never closes. When the address field gets focus, either the keyboard-resize behaviour or the "请选择所在地区" warning is lost, because the two focus handlers conflict. After the phone check returns successfully while editing an existing customer, the form is saved as a new customer instead of updating the existing one. Each case should behave correctly: the dialog closes, both focus behaviours apply, and edits update the customer.

In cropAndUploadAvatar the wait dialog opens before the bitmap is loaded, and only the non-null branch goes on to uploadAvatar. The method's own comment admits that nothing closes the dialog when the bitmap is null. The user is left with a spinner that never goes away. The smallest fix is an else branch that calls hideWaitDialog, and I will update the comment to match. This assumes uploadAvatar's callbacks already close the dialog on their own paths, which I still need to check.

The focus issue comes from two setOnFocusChangeListener calls. One calls setAdjustResize; the other, in the click-listener setup, shows a toast when province, city or county is null. A view keeps only one focus listener, so the later call replaces the earlier one. The first listener is probably on the same address field, because the warning is about the address. Rather than rely on the order in which the two setup methods run, I will move the area check into the existing listener, after setAdjustResize, and delete the second registration. One listener then does both jobs whatever the call order.

In onActivityResult, resultCode 1002 with requestLogin recollects the form with collectClient(false) and always calls addClient. Yet the comment says the check is started from both addClient and editClient. Edit mode is recognised elsewhere by fromWhere being "FROM_EDIT_CUSTOM", so I will branch on that and call editClient there, otherwise addClient, and correct the comment. I should confirm that collectClient(false) keeps the customer id that editClient needs. I will also compare the string with the constant first, so a null fromWhere cannot throw.

Tests should check four things. The wait dialog is hidden when the bitmap is null. Focusing the address field calls setAdjustResize, and with any of province, city or county missing it also shows the toast. With all three set, no toast appears. Finally, a successful 1002 result calls editClient in edit mode and addClient otherwise, and never both.